The gallery pickers on the remark screen work out how many more photos or videos may be picked through a helper whose flag reads backwards: passing "is video = true" returns the image count, and "false" returns the video count. Both call sites add the two counts together anyway, so the helper only obscures a simple rule. The limit should read plainly as the grid's maximum minus the items already in it, with no change to what users see, so the next person editing the pickers does not misread it.

Both the image picker and the video picker pass setMaxSelectNum the grid adapter's getSelectMax() minus getChooseSelectNum(false) minus getChooseSelectNum(true). Inside that helper, images are counted with PictureMimeType.isHasImage and videos are whatever is left over. The inverted flag (true gives images, false gives videos) does not cause a wrong result, because each caller subtracts both values. The sum is always imageNum plus (size minus imageNum), which is just the adapter's data size. The helper is misleading, and its per-type split does no work here.

So I will write the limit as getSelectMax() minus mGridImageAdapter.getData().size() in both pickers and delete getChooseSelectNum. I am not fixing the flag or adding separate per-type limits. The shared cap covers all media together, and counting types only to add them back up hides that. The helper's null guard on the adapter bought nothing: each call site already calls getSelectMax() on the adapter first, so a null adapter would fail there before the helper ran. When the grid is full the limit becomes zero, exactly as before.

getChooseSelectedData stays, and I still need to check whether the PictureMimeType import is used anywhere else in the file. A test should fill the grid with a mix of images and videos and confirm that both pickers allow exactly the maximum minus the current item count.